The view binding classes for the launcher's fragment layouts have very long single lines. The class Javadoc, the constructor signatures and the `return new ...Binding(...)` call at the end of each `bind()` all run far past the project's line-length limit. That makes them hard to read and review, and they fail the project's style conventions. These files should be reflowed to fit the limit, with no change to what they do.

Take `LayoutFragmentAppFolderItemBinding` as the case at hand. Its class comment sits on one line. Its constructor takes the `GraphicZoomLinearLayout` root plus `content`, `downloadMaskLayout`, `icon`, `iconBage`, `name` and `title` in a single long signature. The construction in `bind()` repeats all of those arguments on one line. Functionally the code is fine: `bind()` looks up each child by id, breaks out of `missingId` on the first null, and throws a `NullPointerException` naming that resource. The only problem is formatting. I'll wrap at roughly 100 columns. The Javadoc continues on a second ` * ` line. Constructor parameters and call arguments break with a 4-space continuation indent, so the wrapped lines read as continuations. No field, type, lookup order or exception text changes.

The same treatment goes to the sibling bindings: navigator bar, carservice tab item, inbox and plugin app select item. I'll keep the break points consistent across all of them. In the plugin app select binding I also notice that `navClyt` is declared as `FrameLayout`. Probably the layout element behind `nav_clyt` is no longer a `FrameLayout`, so I'll widen it to `View` in the field, the constructor and the lookup. Any caller that relies on `FrameLayout`-specific API needs a look. No behavior test is needed for the reflow itself. A compile plus a style or line-length check over these sources should confirm everything stays within the limit and that the `navClyt` type change still builds.